The composable content lambda that takes a column scope is still typed against the project's own app.actions.ColumnScope. The other screens and layouts are moving to the real Compose foundation layout types, and this one must match. Otherwise the scope passed in from those callers no longer fits its constructor or its cast when the content runs.

ContentLambda holds two merged composable lambdas and picks one by kind. For kind 0 the constructor takes a content function, a SlotState and a column scope. That scope is stored in extra, and invoke casts extra back to app.actions.ColumnScope before running. The surrounding code, such as ScreenContentLambda, TicketItemRow and ReservationLayout, is switching its layout imports to androidx.compose.foundation.layout. Those callers will then hand over an androidx ColumnScope. Keeping the old type here would break the constructor signature at the call sites and fail the cast at runtime.

The fix is small. I import androidx.compose.foundation.layout.ColumnScope and use it for the constructor parameter and for the cast in case 0. I considered an adapter between the two scope types, but it adds code for no gain once every caller uses the Compose type. Nothing else in invoke needs to change, and the other kind is untouched. Anything still building ContentLambda with app.actions.ColumnScope needs a look, and probably app.actions.ColumnScope has no users left afterward. A test should build a kind 0 ContentLambda with a Compose ColumnScope and check that invoking it runs the content without a ClassCastException.